Throughout the app, parameters and locals have names that say nothing about what they hold: q, it, p0, p, idd, it1, ac, modeL, and a delete-account helper called deleteAddress. In the wallet screen, showPickerDialog, updateUi and the click and dialog callbacks are hard to read for this reason, and the same habit shows up in the account, profile, info-page, splash and country-picker code. Readers need names that state what each value is, so that the code reads on its own and mistakes are easier to catch. Behaviour must stay exactly the same.

In the wallet fragment, showPickerDialog takes a list of BankAccountModel named q. It opens AppDialogs.banksAccountDialog only when that list is non-empty. updateUi takes a WalletContentModel named it, which is easy to mistake for the implicit lambda parameter. That matters here because the function body runs nested let blocks that bind their own names (view). The withdraw button's onClick has a parameter p0, and the dialog's onSelected callback has one named modeL, which passes modeL.id to createWithdrawRequest. None of these names tells a reader what the value is. The it inside updateUi is the worst of them, because readers have to check which scope they are in.

My plan is a pure rename. q becomes accounts, since it is a list of bank accounts. The WalletContentModel becomes wallet, p0 becomes v, and modeL becomes model. I considered using the implicit it more and naming less, but that is the source of the ambiguity in the first place, so I choose explicit names. The OnClicked interface in AppDialogs declares onSelected(modeL: BankAccountModel), so I rename that declaration too. The parameter name in the interface and in the override then match, and the IDE does not flag a mismatch.

The same cleanup applies to the other files. In BanksAccountActivity, the lambda p and updateUi's q become accounts, and deleteAddress becomes deleteAccount, since it calls removeBankAccount. The updateUi methods in AboutApp, Terms and Privacy take an HTML string, so their parameter becomes html. EditProfileActivity's UserModel becomes user. In SplashActivity, idd becomes idText, next to the parsed id. In SelectSubjectActivity, it1 becomes subjects and selectedSubject becomes selectedIds. Processing.selectingCountry's ac becomes activity. The shadowing risk is that activity inside an object could collide with another name there. In that file it is only a parameter, so the rename is fine.

I need to check call sites that might use named arguments, such as showPickerDialog(q = ...) or selectingCountry(ac = ...). A rename would break those calls at compile time, so I will search for them. Apart from that, nothing changes at runtime. The empty-list check, the null guards on context and views, and the toMutableList copies all stay as they are. No test targets names. The existing behaviour is the thing to confirm: picker shown only for a non-empty list, placeholder versus RecyclerView depending on whether transactions is empty, and createWithdrawRequest receiving the selected account's id. A clean compile plus a quick manual pass over these screens covers it.